The login loading screen should read the player's Facebook profile, save it, and then register the player with MMaadhar. Today that flow does not line up with the user repository. Its method named for MMaadhar registration actually queries and stores the profile, while the one named for updating user details does the registration. The layers above call these methods by the opposite names. The update-details LiveData also uses a type the rest of the app does not use. The repository should compile against its callers, and each method name should say what the method does.

Right now the repository's RegisterMyselfToMMAAdhar takes two Function0 callbacks and calls ImageLoader.Companion.queryUserDetails. In its callback it writes the token, name, gender, email and phone number into preferences, applies them, and publishes a new UserDetail through a call to userDetail.b(...). The repository's UpdateUserDetails takes a Function0 and a Function1 of String. It reads userDetail.getValue() and throws if that is null, so it depends on the other method having run first. Judging by its parameters and that precondition, this is the registration step. So the two names are swapped relative to what the methods do.

The callers already assume the sensible naming. UserInfoRepository now holds a UserRepository and its updateUserDetails calls UpdateUserDetails(onSuccess, onFail) with a Function0 failure callback. That only matches the method that queries the profile. LoginLoadingActivity relies on the same split: its retry action calls UpdateUserDetails to fetch the profile, and its observer on init() calls RegisterMyselfToMMAAdhar once a UserDetail is published. I am swapping the names rather than the bodies. The bodies are right, and each method's signature already fits the caller that wants it. Adding wrapper methods would leave the misleading names in place. I am also updating the comment above the null check so it names UpdateUserDetails as the only setter of userDetail.

Publishing through b(...) is unclear, and it has to work from whatever thread the profile query calls back on. postValue is the LiveData call meant for that, and it hands delivery to the main thread. That also covers the ordering in the login screen. The observer runs only after the value is set, so when it calls RegisterMyselfToMMAAdhar, getValue() returns the posted detail and the null check does not fire. Calling registration before any profile has been published still throws, as the comment says. I am not changing that here.

The gender is written under getGenderParamKey. That name sounds like a request parameter, not the preferences key that the other profile fields sit beside. I am switching it to getGenderKey, alongside getPlayerNameKey, getEmailKey and getPhoneNumKey. I still need to check that everything that reads the stored gender back uses getGenderKey, and that AppConstants actually exposes that accessor.

For type and call-site consistency, the forced-update LiveData changes from ForcedUpdateDetails to UpdateDetails. UserInfoRepository imports UpdateDetails, and the view model's getter returns LiveData<UpdateDetails>, so GetUpdateData has to return that type as well. Nothing else about fetchForcedUpdateDetails changes. The achievement fetch currently goes through ApiUtils.initUserInfo. It fills achievements, wallet and the id map, so I am calling it fetchAchievementDetails. I need to confirm that ApiUtils has that name with the same parameter list, and that UpdateDetails is the model that fetchForcedUpdateDetails expects.

A test should run the login flow against a faked profile query. It should check that UpdateUserDetails stores every field, including gender under the gender key, and then posts a UserDetail equal to the queried values. It should check that the observer's RegisterMyselfToMMAAdhar call then reaches the API with a non-null current detail. A second case should make the query fail and check that the Function0 failure callback runs, since the activity's retry popup depends on it. The build itself also serves as a check that the names and types now agree across the repository, UserInfoRepository and the view model.